The setup code in MainActivity's task screen is cluttered with throwaway locals. The intent is fetched into a variable that is used once. The two label strings and the success count string are each built into a temp just to be passed on. I want it tidied so the screen is easier to read and change. What the user sees must stay exactly the same: the labels, the toasts, and the "kilkist" handling.

Right now the activity stores getIntent() in in1 only to call getStringExtra("kilkist") on it. It builds name1 as " "+a+" + " and name2 as " = "+b only to hand them to setText on textView1 and textView2. Inside the button handler it turns kilk_in into kilk_str with String.valueOf before joining it to "правильно ". None of these temps is used again, so each one just adds a line to follow. I'll inline them. For the count, joining an int to a String gives the same text as String.valueOf, so the toast reads the same. I'm keeping the null fallback to "0" and the early return on empty or non-numeric input exactly as they are.

This is only a cleanup. I'm not touching the operand-picking loop, the answer check or the error toast. A quick manual check should confirm a few things. The first launch with no extra still reports 1 on a correct answer. Both labels still show the leading spaces. A wrong answer still shows "не правильно " followed by the entered value.